The swipe-menu click listener for the favourite paper list is written against types and methods with unclear single-letter names (c.s.b.a.p, c.s.b.a.m, a(), b()). It is hard to read and hard to check against the swipe recycler view library it belongs to. It should use that library's named listener and bridge API, matching the favourite video listener, with the same behaviour.

Right now FavouritePaperClickListener implements p and overrides a(m). It calls menuBridge.a() and then menuBridge.b(). Only the Chinese comments ("close the menu", "get the clicked index") explain what those calls do. The names give no help, so nobody can tell from the code which library contract is being met, or whether the right methods are called. I want it to implement com.yanzhenjie.recyclerview.swipe.SwipeMenuItemClickListener, override onItemClick(SwipeMenuBridge), and call closeMenu() and getAdapterPosition(). That matches what the comments already say. I'm not wrapping the old names in a helper, because that would keep the unclear types in the code. Naming the library directly is clearer and removes the link to the c.s.b.a package.

The video listener has the same shape and gets the same change, so the two stay alike. The place that registers this listener on the recycler view probably also expects the library type, and that still needs a look. Behaviour should not change. The position still indexes straight into the adapter's items, and the existing note says the list must not change between the swipe and the tap. A test should check that tapping a menu item closes the menu and acts on the item at the tapped adapter position.